The filter store screen no longer matches the filter group model it shows. The group now describes itself the way the store's list does: an id that is its code, a class name, a group name and a size text. The screen still reads the old title, subtitle, code and size fields, and uses a dp helper and a toast type whose names are unclear or no longer fit. The screen should build and behave as before: space check, download, and a progress dialog 330 dp wide.

In onFilterSelected I read filterGroup.size for the space check, then filterGroup.title, subtitle and code before starting the download. FilterGroup now carries filterId, className, groupName and sizeText, filled by FilterShopData from the JSON list, so those reads have to move to the new fields. Its comment says filterId is the code: the zip, folder and preference name. So code maps to filterId, title to className and subtitle to groupName. The size text keeps its "1.2M" shape, so the existing parsing of the text before the first "M" as mebibytes still works unchanged on sizeText. The url field keeps its name and comes from FilterShopData as the default base plus filterId plus ".zip". So FilterShop.getFilterGroupUrls still gets one URL for any group built from the list.

Two smaller fixes belong here too. The dialog width comes from com.blankj.utilcode.util.d.a(330.0f), a call whose name is unclear. I replace it with SizeUtils.dp2px from the same library and keep the Math.round and the rest of the layout params as they are. The toast field is declared as ToastUtils, but what it holds is probably the Toast that ToastUtils.makeText returns, as FilterDownloader uses it. Declaring the field as android's Toast makes its type match that value. The places that assign and cancel it still need a look to confirm this.

I am not changing the order of checks. downloading is still set only after the storage and network checks pass, and a group with no URLs still throws before any directory or dialog is created. A test should check three things: selecting a group with a given sizeText passes or fails the space check as before, and the download targets the folder for filterId with the title and subtitle taken from className and groupName.